On printed receipts, an item line's total can come out as "null EUR" or "null CZK" when the item has no stored netto total. Every item line should show a real total amount. Otherwise the receipt looks broken and does not match what the customer pays.

The item line is built from two columns. The left column holds the amount, unit and unit price. The right column holds product.getItemNettoTotalValue() followed by EUR or CZK, depending on spManager.isSKEnvironment(). That value is concatenated straight into the string, so whenever it is null the receipt prints the literal word "null". Some items probably reach this point without that field set, for example ones built before the total was ever calculated. I'd rather not guess the value locally, say from amount times price, because that would ignore discounts and rounding.

My plan is to keep the stored value when it exists. When it is null, I ask the receipt processor from businessProcessorFactory.getReceiptProcessor(receipt) for getItemNettoTotalValueOfItem(product.getSimpleId()) and format it with toPlainString(). I still need to check that this processor method never returns null for a valid simple id. A test should cover an item with a null netto total and assert that the processor's amount and currency are printed. It should also confirm that a non-null stored value is still used unchanged.